The main activity's startup path no longer builds against the current helpers. It calls a factory with an unclear name to create the shared scope, treats the settings preferences as non-null, calls the migrator with a dismiss callback, and uses old names on the timing stats and settings view model. The migration gate's behaviour must stay the same. Once the database migration finishes, the shared scope must be released and the blocking "please wait" dialog must close on the main thread. The timing summary and the time-tree lookup from intent extras must keep working.

On first creation, `onCreate` does three things. Inside a lock on `AppScope`, it creates `AppScope.scope` through `ld.j_2.a(0, null, 7)`, a call whose meaning is unclear. It reads `runtime_migration_version` from `SettingsHelper.prefs`. If that value is below 2, it shows a dialog that cannot be cancelled and launches `migrator.migrate(dismissCallback)` on the migrator's scope. If the value is 2 or more, it calls `AppScope.clearScope()` right away. The code that runs after the UI is drawn logs `TimingStats.getOutput()`. The intent-extras handling resolves the time tree with `findByUuid`.

The scope is a latch: it exists until migration is done, and then it is cleared. A `CompletableDeferred<Any?>` fits that purpose and says so plainly, so I create that instead of going through the opaque factory. `prefs` is nullable now. By this point in startup it should already be set, so I assert it with `!!` rather than adding a fallback default. A silent fallback could skip the migration dialog without anyone noticing.

`migrate` now takes the database, not a callback. The post-migration work therefore moves into the launched block: migrate using `AppContainer.database`, then call `AppScope.clearScope()`, then dismiss the dialog. The migrator's scope probably runs off the main thread, and dismissing a dialog needs the main thread, so I wrap the dismiss in `withContext(Dispatchers.Main)`. I clear the scope before dismissing so that anything waiting on it is released first. I keep the clear-then-dismiss sequence inside the launched block, not inside `migrate`, so that the migrator stays free of UI concerns. I still need to check whether `migrate` used to clear the scope itself, so that it is not cleared twice. If `migrate` throws, the dialog stays up and the scope is never cleared, same as when the callback was never called. Whether that is acceptable needs a look.

The remaining edits are renames: `TimingStats.summary()` and `getSettingsViewModel().findTimer(...)`. These match how other call sites now resolve timers. Tests should check the following: with a version of 2 or more, no dialog appears and the scope is cleared. With a lower version, the dialog shows, closes on the main thread after migration, and the scope is cleared by then. A null `EXTRA_TIME_TREE_ID` still throws from `UUID.fromString`, and an unknown id still posts the event with a null uuid.